When a result arrives, ResultCallback updates the launcher badge and notification count through a helper whose name ties it to Samsung. The badge and count should be updated through the project's general notification utility class. Launcher badge handling should not be tied to one vendor.

Right now, once a result is handled and a context is available, ResultCallback calls SamsungBadgeHelper.setBadgeCount and SamsungBadgeHelper.setNotificationCount with notificationManager.mPendingCount.get(). After that it calls notificationManager.showNotification(context). The event is posted either way, and only the badge, count and notification are guarded by the null check on context. The same two static calls with the same arguments probably exist on NotificationUtils in app.callback. I'll switch the import and both call sites to it and leave the null guard and the showNotification call alone. I still need to check that NotificationUtils exposes both methods with a (Context, int)-style signature.

I'm not wrapping the old helper or adding vendor detection here, since this file only needs to call the general entry point. Other callers of SamsungBadgeHelper probably need a look. A test should confirm that a non-null context gets the badge and notification count set to the pending count before showNotification. A null context should still post the event without touching either.